The list-entry class used by the search, directions and trip-settings screens is named TextItem3. That name says nothing about its role as a labelled data field, and it is easy to confuse with similar classes. It should carry a descriptive name so readers understand the screens.

SearchScreen builds its "Find" and "Location" rows as TextItem3 instances. In updateSoftKeys it reads the selected TextItem3 through getSelectedItem and branches on its code. The class itself is a ListItem subclass holding an EntryField called attributes, so it is really a form field row. I am renaming the class to FieldItem rather than wrapping or subclassing it, because a wrapper would leave the opaque name in place and add indirection. The constructors and the attributes field keep their shapes, so callers change only the type name.

The rename touches every user at once. That means ItemListView's attachItem, getSelectedItem, getItemAt and getFieldItem along with their casts, and also DirectionsScreen and TripSettingsForm. Any other reference, for example in other screens, still needs a search so the build does not break. Behaviour should be unchanged. The main check is that the build compiles and that selecting the "Find" row still updates the soft keys as before.